Opening the voting screen can fail to store the fetched questions' answers in the local cache. Both background save jobs share the fragment's single database handle and close it, which can leave the fragment or the other job with a closed handle. Every answer fetched for a question should be stored reliably.

Right now QuestionSaveTask calls fragment.openDatabase(), writes each answer through fragment.database.execSQL, and finishes with VotingFragment.closeDatabase(fragment). QuestionSaver follows the same pattern. Both run as Runnables, probably on background threads, and they share one handle stored on the fragment. When one job finishes and closes the handle, the other job, or the fragment reading its cache, can be left holding a closed database or a replaced field. I want each job to open its own connection with fragment.context.openOrCreateDatabase("std_mng.db", 0, null), use it for its inserts, and close only that connection. The fragment then manages its own handle separately. Adding locking around the shared field would keep the coupling and be harder to get right.

QuestionSaver gets the same treatment. The per-item try/catch stays, so a malformed record is still skipped and the rest are inserted. A test should open the vote screen and check that the question table holds the fetched rows and that _answer holds all answers for the question under the current user.